The start-ad load callback refers to ads SDK types and methods by short, unclear names such as b_2, a, m, and methods a() and b(). This makes the code hard to read and hard to check against the documented Google Mobile Ads interstitial API. It should use the SDK's public interstitial load-callback, ad and load-error types, with no change in how the start ad behaves.

Today StartAdLoadCallback extends b_2. Its a(m) override handles a load failure: it sets loader.startAd to null, so showStartAd completes at once, and then builds a Bundle. Its b(a) override handles a successful load: it stores the ad in loader.startAd and attaches a StartAdContentCallback through b(...). Nothing in these names says which SDK callback is which, so the mapping is easy to get wrong. Java has no type aliases, so a comment or a wrapper type would not help much. I will extend InterstitialAdLoadCallback directly and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Because the overrides keep @Override, the compiler will reject any method that does not match the SDK. The body logic stays as it is, and the content callback is attached with setFullScreenContentCallback.

This has to happen together with the related files. StartAdContentCallback moves to FullScreenContentCallback with the dismissed, failed-to-show and showed hooks. AdsManager switches to MobileAds.initialize and types appOpenAd as InterstitialAd. The declared type of AdLoader.startAd probably needs updating too, and I still need to check that. A test should confirm three things. A load failure leaves startAd null and the caller completes. A successful load stores the ad with a content callback attached. The dismissed, failed-to-show and showed paths each clear startAd.